The quest list's sort order relies on an oddly named helper, `m.a`, that says nothing about what it does, so the comparator is hard to read and maintain. The ordering should instead come from the project's clearly named shared utilities, with the quest order unchanged.

The comparator in `QuestList` has two fallback branches that return `m.a(quest1.getId() - quest2.getId())`. One covers the case where both quests are completed. The other is the final return, reached when neither completed-quest check decides the result. In both, the id difference goes through `m.a`. Going by how a comparator uses it, `m.a` probably collapses that difference to -1, 0 or 1, so quests in the same group sort by ascending id. I still need to check `m.a` itself before assuming that.

I'll point both calls and the import at the shared `RandomUtils` helper that the other call sites are moving to, using its `sign` method. I won't inline `Integer.compare`, because routing everything through one named utility keeps the call sites consistent. The branches that order completed against non-completed quests stay as they are. A test should sort a mixed set of quests and check two things: ids ascend within each completion group, and equal ids compare as 0.